Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the chooser list screen, the field that records what the user is choosing is spelled "whatToChose". Elsewhere there are similar problems: a comet channel name is held in a variable called a URL, a public method has "Favotites" in its name, and some locals use snake_case or unclear names. I want these names fixed so they are spelled correctly and say what they hold. Behaviour must not change at all; this is purely a readability cleanup.

In ChooserListActivity, the private int whatToChose is set in onCreate from the intent extra WHAT_TO_CHOOSE_ACTION, with a default of -1. It is then compared against RequestCodes.CHOOSE_TARIFFS and RequestCodes.CHOOSE_CITY to pick the adapter and title. The item click listener checks it again to decide whether to put TARIFF_POSITION or CITY_POSITION into feedbackIntent. onCreateOptionsMenu and onBackPressed also read it: up navigation and back are allowed unless the user is choosing a city and the startup dialogs have not yet been shown. The only problem is the spelling. The field sits next to the intent key WHAT_TO_CHOOSE_ACTION but is spelled differently, so a search for one misses the other.

I am renaming the field to whatToChoose and updating every read and write in the class: the assignment, the two adapter branches, the two branches in the click listener, and the two guards. Since the field is private, nothing outside the class can see it. The compiler will flag any reference I miss, so a partial rename cannot silently change behaviour. I am keeping the conditions exactly as they are, including the != with || in the two guards, because changing any logic is out of scope.

The same pass covers other files. In OrderCheckerService, cometUrl becomes cometChannel, since it holds the channel name used both in the URL and as the key in the "ids" object. The spiceException parameter becomes exception. In App, mOrder becomes order and city_id and order_id become camelCase. In RegisterActivity, weintent becomes waitingIntent and messages becomes sms. The one rename that needs real care is App's public requestFavotitesList, which becomes requestFavoritesList. Callers in other classes probably exist and still need a look; the build will catch any that are left.

No new test logic is needed. Existing tests, if any, should keep passing: choosing a tariff returns TARIFF_POSITION, choosing a city returns CITY_POSITION, and back is blocked during the first city choice.